The train station database helper is hard to read and maintain because its parameters and locals carry meaningless names such as paramContext, paramClass, paramSQLiteDatabase, paramConnectionSource, paramInt1, paramInt2, str and localObject. Anyone touching the upgrade path or the DAO cache has to work out from context what each value is, for example which int is the old version and which is the new. The names should say what the values mean, matching the tidy-up going on in the other database managers. Behaviour, including the instrumentation dispatch, must stay exactly the same.

Today TrainDatabaseHelper does four things. It opens "trip_train.db" at version 4. getHelper is a synchronized singleton accessor that holds only the application context. getDao caches DAOs by the entity's simple class name. onCreate and onUpgrade create the TripTrainStation table, and onUpgrade drops it first. Every method starts with an InstrumentAPI.support check that forwards its arguments through $surgeonFlag.surgeon$dispatch. The logic is fine. The trouble is the naming: paramContext, localContext, paramClass, str, localObject, paramInt1/paramInt2 and localSQLException tell a reader nothing.

The ints in onUpgrade need the most care. By the usual SQLiteOpenHelper convention, the third and fourth arguments are the old and new schema versions. Naming them oldVersion and newVersion makes it obvious that the method ignores both and always drops and recreates the table, which is what the existing doc comment above onUpgrade says. In getHelper, localContext becomes appContext. That makes the name match the comment about keeping only the application context, so an Activity is not kept alive. In getDao, str becomes className and localObject becomes dao. The comment that entity classes must not share a simple name then reads directly against the code.

I am only renaming. I am not restructuring. The double-checked null test in getHelper sits inside a method that is already synchronized, and getDao does a containsKey check followed by a get. Both could be simplified, but changing either would touch locking and caching behaviour. That falls outside a readability pass, so I leave both shapes exactly as they are. The catch variable becomes e, matching the convention being adopted in KeyValueManager, TripAirlineManager and DivisionManager. The "StackTrace" log tag stays unchanged.

The dispatch calls need attention. Each surgeon$dispatch builds an Object array from the parameters, so every renamed parameter has to be renamed inside that array too. The array must keep the same order and the same boxing. onUpgrade still wraps both ints with Integer.valueOf. The dispatch keys "1" through "4" must not move, because whatever handles them probably relies on position, not on names. The private constructor's parameter also becomes context. The super call keeps its arguments: the name, the null factory and version 4.

Nothing outside the class should depend on parameter or local names. Java binds by position, and the method signatures and return types stay the same. Callers of getHelper and getTrainStationDao therefore need no changes. The one place to check is anything that reflects on parameter names, which is unlikely here. The companion files already apply the same renaming to their own code, so the packages end up consistent.

Since behaviour must not change, a test should pin the observable contract, not the names. getHelper should return the same instance on repeated calls, built from the application context. getDao should return the cached DAO on a second request for the same class. onUpgrade should leave an empty TripTrainStation table whatever versions are passed. A SQLException in onCreate should be logged, not thrown. With instrumentation enabled, each dispatch should still receive the same arguments in the same order as before.